When a gift is sent during a video call, the gift overlay appears, but it shows nothing that says which gift it was. The overlay should display the sent gift's name, so both sides can see what was given instead of an empty marker.

Right now showGift only stores the GiftsBean as the tag on holder.giftView and makes the view visible. The holder declares giftView as a plain View, so nothing can be written into it, and the name never reaches the screen. The simplest fix is to type the field as TextView and set its text from gift.getName() when the gift is shown. Setting the text alongside the tag also works for repeat sends, since each call overwrites the text. I still need to check that the layout element behind giftView really is a TextView or a subclass of it, or the lookup in CallingHolder will fail. I also need to check whether a null name can come back from the server.

The existing test sends two gifts in turn, waits for the tag's id to match, and checks visibility. It should also assert that the view's text equals each gift's name, "Rose" and then "Kiss", so the displayed text is pinned and not just the hidden tag. The coin balance checks and the refused third gift stay as they are.